When the KFT screen's network request fails, for example with no internet connection, the app crashes. The failing request should show the existing error message to the user instead. That way a flaky or missing connection degrades gracefully and does not kill the activity.

In KFTBala, two blocks do blocking HTTP work: one calls FirebasePerfHttpClient.execute on an HttpPost, and the other reads an httpEntity's content. Both catch Exception and call Toast.makeText(...).show() directly in the catch. This network code probably runs off the main thread, since Android forbids network I/O on the UI thread. If so, showing a Toast from a thread without a Looper throws a RuntimeException, so the error handler itself crashes the app. The first catch then never reaches its line setting inputStream to null.

The fix is to wrap each Toast in runOnUiThread with a lambda and leave the rest of the catch as it is. I choose this over restructuring the background work into a Handler or changing the threading model because it is the smallest change. The messages stay the same: R.string.kft_x3 with LENGTH_LONG in the first block and R.string.no_int_connect with LENGTH_SHORT in the second. In the first block, inputStream is still set to null after the post. In the second, the code that follows still needs a look to confirm it tolerates the failed read. A test should force the request to fail and check that the activity survives and shows the toast.